The vault album test keeps its own private helper for flattening a view's text. A new test for hiding gallery media needs the same helper. The vault tests should share one copy of it, and they should still compile now that opening the vault can throw.

VaultAlbumTest defines a private static text(View) method. It returns a TextView's text, or joins the text of a ViewGroup's children recursively, one per line. The new HideMediaTest needs the same helper to wait until the container shows the "select at least" message. Copying it again would duplicate it, so I'm moving it into VaultHost as a package-level static. Both tests already statically import everything from VaultHost, so they can use it without a qualifier. In VaultHost I'll write it with fully qualified android.view and android.widget names, which avoids adding imports there. Whether VaultAlbumTest still needs its View and ViewGroup imports for other code is worth a look.

VaultHost.main() now throws IOException, because it first decodes a warm-up picture on the main thread. That makes anEmptyVaultOffersImageOrVideoAndHelp fail to compile until it declares throws Exception. Any other caller of main() needs the same check. The album tests should keep passing unchanged; that they do is all that needs confirming here.